Selecting a sticker on the editing canvas should leave exactly that sticker with its border visible and every other sticker's border hidden. Today each editor's selection listener has to hide all borders itself, and the outcome depends on when the sticker shows its own border relative to that callback.

The test's listener copies what the editors do. In onViewSelected it records the selected view's border state through getBorderVisbilty, then walks every child of the canvas and calls setBorderVisibility(false) on each OverlayFrame. This means the whole "only one border at a time" rule sits in listener code, and it depends on order. If the sticker turns its border on before it notifies the listener, the listener's loop hides the new border as well. I probably want the overlay side to enforce that only one border is shown, so a listener is only told about the selection and does not have to manage borders.

Given that, the test listener should only record "selected", and I drop the note about editors hiding borders. The editors' listeners probably need their matching hide-all loops removed, which I still have to check. The tests should pin down that after a selection the chosen sticker's border is visible and its siblings' borders are hidden, and that onViewSelected fires once. They should also cover re-selecting the sticker that is already selected, and a canvas with a single child.